The generated GraphQL response models read their backing data and hand child trees to wrapper constructors with types that no longer line up, since more than one `GraphQLData` type is in play. The accessors need to resolve cleanly and pass each constructor the type it expects, so the models build and keep working.

In `FetchAIAbilitiesResponseModel$XfbMetaAiBizAgentWaAiHome`, both getters read an unqualified `data` and pass the result of `getRequiredTree` straight into `AiFilteredAbilitiesModel` and `AiHomeDataModel`. I want each read to name the inherited backing field through `super.data`, so it cannot resolve to some other `data` in scope. The `AiHomeDataModel` constructor probably takes a `GraphQLData` that differs from what `getRequiredTree` returns, so that argument gets an explicit `(GraphQLData)` cast. `AiFilteredAbilitiesModel` probably accepts the returned type as is, so it stays uncast. Retyping the constructors instead would spread into many other generated classes, so a local cast is the smaller fix. Behaviour should not change: both reads stay required, and each call still builds a fresh wrapper.

The same pattern has to be applied elsewhere. The builder lambdas cast to `shared.GraphQLData`, and the optional `getChild`/`getModel` readers qualify or cast their results, with their null checks unchanged. A test should fetch a response with both children present and compare the wrappers by content. It should also confirm that a missing required field still fails as it does today.